The click-tracking call and the colour-blending helper used by the tab layouts and several screens have single-letter names whose purpose is unclear. Every call site, Java and Kotlin alike, should use descriptive names so readers can follow tab clicks and the tab text colour fade without digging into the helpers, and behaviour must stay the same.

In this tab layout, each tab's click listener first calls Tracker.l(view), then returns early if viewPager is null. During paging, the colours of the current tab and the next one come from ColorUtils.a(positionOffset, ...), with textSelectColor and textUnselectColor passed in opposite orders for the two tabs. These names say nothing, so I'm renaming them to Tracker.onClick and ColorUtils.blendColor. I'll keep the argument order exactly as it is so the fade direction doesn't change, and keep the tracking call ahead of the null check so clicks are still recorded when no pager is attached.

The rename has to reach every caller, not just this file. AbsTribeFragment, LiveNavHostFragment and MakeStudyPlanForCourseActivity call Tracker.l too, and I still need to search for any other uses. I could keep the old names as deprecated aliases, but that leaves two names for one thing, so a full rename is cleaner. A test should check that the blended colour at positionOffset 0 and 1 is the same before and after the rename, and that a tab click still reaches the tracker.